StatusView and the webview dialog and file-chooser listeners guard their captured values with a project-local NullChecks helper. Another class uses a second helper of the same name in a different package. These classes should use the standard Kotlin runtime null checks instead, so there is one well-known source for these guards rather than parallel copies.

The parameter names passed to each check must stay the same. The loading, error and timeout behaviour of StatusView must not change.

In StatusView, the state methods and clear() each read timeoutRunnable and pass it to NullChecks.checkParameter with the label "runnable". They then call removeCallbacks on the MainHandlerHolder handler. The loading path also calls postDelayed with 30000L. The same helper guards JsResult, JsPromptResult, ValueCallback, FragmentActivity and observer values in the webview listeners. MiscCompatUtils imports a NullChecks from com.jalrovik.nullness and calls checkParameter and checkExpressionValue. So two separately packaged helpers do the same job that Kotlin's Intrinsics already does.

My plan is to swap the import for kotlin.jvm.internal.Intrinsics and map each call across. checkParameter becomes checkNotNullParameter, and checkExpressionValue becomes checkNotNullExpressionValue. Every label stays as it is, including the "$result", "$context" and "this$0" forms. Any error message that names a parameter then reads the same as before. I am not touching the handler logic, so the remove-then-repost order and the hiding of the error and loading views stay exactly as they are.

I still need to confirm two things. First, that the Kotlin stdlib is on the compile classpath for these classes. Second, that Intrinsics fails on null the same way the local helper does, since callers may rely on the exception type. Other files also move over, and once nothing references either NullChecks class they can probably be deleted; that needs a project-wide search first.

A test should check three things. Passing null where a check applies still throws and names the same parameter. In StatusView, repeated loads leave a single pending timeout. Showing content or error, or calling clear(), cancels the pending timeout.